Every Robolectric test class repeats the same setup: a Host field, a @Before that creates it, and an @After that calls host.finish(). Since Host already owns both its setup and its teardown, each test class should just declare the Host once and rely on it to clean up after every test, with no copied hooks.

Right now GimbalJobsTest, like its siblings, keeps a mutable Host field. A @Before named host() assigns new Host(), and an @After named finish() calls host.finish(), which throws InterruptedException. That copy is spread across many test classes. Some variants chain madeBy("samsung") or loggedOn() onto the constructor. Others do extra setup in the same @Before. I plan to make Host a JUnit rule, probably by extending ExternalResource or implementing TestRule, so that finish() runs after every test, whether it passes or fails. Each class then just declares a public final @Rule field. That is better than a shared base class, which would tie the classes together through inheritance.

In this file nothing else remains in setup, so no @Before is needed and the After and Before imports go away. Where setup still chains onto Host, the chained call moves into the remaining @Before and acts on the rule's instance. That means madeBy and loggedOn have to work on an existing Host and not only on a fresh one. The rule's teardown should also cope with InterruptedException. The existing tests should still pass unchanged. The thing to check is that teardown runs after a failing test too.